Playback on this SDK reports nothing to the stats host. When a track starts, plays, stalls for buffering, or fails, no event goes out, so the only record of playback quality is the app's own listener. That listener is optional. We want to know when listening starts and how long it lasted, where playback is, how long each buffering stall took and whether a seek caused it, and which server address was involved when a request failed. These reports must go out even when no app listener is registered. The broadcast radio player should see the same player events as normal playback.

Today PlayControl only relays player events. The IPlayerStateListener it registers on the PlayerService binder forwards onProgress, the error callback, the seek callbacks and the buffering callbacks to mIPlayControlListener. Almost every callback returns early when that listener is null. The one exception is the error path, which sets mPlayState to 404 before the null check. `start` rebuilds the delegate if the type changed and then hands the item over. Nothing in this path reports to stats. That is why the host sees no playback data, especially for apps that never register a listener.

PlayControl already sees every player event on the binder, so I will hook the reporting in here rather than inside each delegate or in PlayerService. I will follow the pattern the error path already uses: each report call goes before the listener null check. That way a missing listener cannot suppress a report.

In `start` I will record the item in mPlayItem and report the start before delegating. A new start is also the point where the previous listening session ends, and the seconds played have to go out then. That bookkeeping probably belongs in the reporting helper, and I still need to check that it handles it. onProgress will forward current and total on every tick. The error callback will report the task, both codes and task.getDnsAddress().

Buffering needs some state here. onBufferingStart will store SystemClock.elapsedRealtime() in mLoseTime, and onBufferingEnd will pass that value to the reporter, which works out the stall length. onSeekStart will set isSeek to true, and that flag travels with both buffering reports so seek-caused stalls can be told apart. onBufferingEnd will then clear isSeek and reset mLoseTime to 0. Two edge cases need a look in the reporter. First, a buffering end can arrive with no matching start, so mLoseTime is still 0. Second, a seek that completes without any buffering leaves isSeek true until the next buffering end.

On service connection I also need to give the same binder to BroadcastRadioPlayerManager and let it add its listeners, so broadcast playback is reported as well. Several pieces elsewhere come with this. PlayerManager's context becomes a public static field, so the reporter can check the network. PlayerManager gets a flag that stops onPlayerEnd from moving to the next item while the broadcast player owns the binder's events. registerCustomPlayList now rejects type 1000 itself, to match what `start` treats as custom.

The test should run under Robolectric against a stub stats server and drive simulated MediaPlayer behaviour through ShadowMediaPlayer. It should start one item with a scheduled 1500 ms buffer underrun, then start a second item whose source fails with -1004, then toggle the broadcast player. It should assert that the first item's end-of-listening hit carries the category id as radioid and a playtime of at least 6 seconds. It should assert that the buffering hit reports "1.50", and that the error hit names the first DNS address, 10.0.0.1.